The line display tester breaks on a first start, when no saved entry exists for com.garmelio.LCPD yet. After a restart it also loses a Linux /dev/ttyS* port choice. It should start with its defaults and reopen the port that was saved.

At startup the frame reads the saved entry under the fixed name. getPortName fetches the JposEntry and reads its portName property without checking for null, so a fresh registry fails right away. When an entry does exist, the reverse mapping turns USB paths and /dev/lp* back into their list labels. A /dev/ttyS* port, though, comes back as the raw path, not as a "Linux /dev/ttyS0" style label, so the saved choice probably does not reselect after a restart. I'll return the first item, COM1, when there is no entry. I'll also map /dev/ttyS* to "Linux " plus the path. I still need to check that getLogicalName falls back to com.garmelio.LCPD on its own.

The test removes the entry, attaches ttyS0 and starts on "Linux /dev/ttyS0". It then disposes the frame and calls TestApp.main again. After Save, Open and Claim, the init bytes 1B 04 05 14 1B 04 05 0A must appear on ttyS0, not on COM1.